Several identifiers across the app are misspelled or misleading, for example the gender title array in the user center activity, the preview "mood" flag, the "Backwardb" buttons and generic arg1/locat parameters. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names, with behaviour left unchanged.

In the user center activity, the protected field mGendererTitles holds the three gender strings that loadGenderInfo reads from resources. mGenderId is built from those same strings in the same order, so a dialog index maps straight to the stored gender text. The name is a typo, and it is one of several similar ones: isPreviewMood, mBackwardbButton, parentView holding an Activity, arg0/arg1 in onReceive. This is a pure rename pass, so I keep every field's type, visibility and initialisation, and I update the comment that names the field.

The field is protected, and the "Me" subclass passes it to builder.setItems in onGender. That use has to be renamed too, or the build breaks. Any other subclasses or references probably need a look as well, because a missed one only shows up as a compile error. There is no runtime behaviour to test. A successful compile plus a quick check that the gender dialog still lists the same three options in the same order is enough.